Tapping the title on the overview screen always opens the station picker. With only one station, the picker is pointless. When it does open, it highlights whatever entry was last picked, not the station currently shown. The picker should open only when there is a real choice, and it should start on the station on display.

Right now the click handler for ll_title calls loadStations() and then always calls showStationPicker(). The picker is set up with setSelectedIndex(stationIndex), and stationIndex is a position in stations that starts at 0 and changes only when an option is picked. So if currentStation gets set some other way, or loadStations() reorders the list, the highlighted row won't match the screen. I'll guard the call so the picker opens only when stations is non-null and has more than one entry. That also keeps a null list from reaching the picker setup. With one station, or none, the tap only calls loadStations().

Inside showStationPicker, before setSelectedIndex, I'll walk stations and set stationIndex to the first entry whose getStationId() matches currentStation's, using TextUtils.equals so null ids are handled. If currentStation is null or nothing matches, stationIndex keeps its old value. That old value could now point past the end of a shorter list, which is worth checking. Matching by id, not by object identity, is what makes this hold up after the cache is re-read. A test should check that the picker is skipped for a one-station list and opens preselected on the current station for a multi-station list.